Our HTTPS requests in the XML async task currently accept any server certificate and any hostname, because the client installs a trust manager that checks nothing and a hostname verifier that allows everything. We want these connections to validate the server's certificate chain against the platform's normal trust store and to confirm that the certificate matches the host we asked for. Separately, each request builds a new HTTP client whose connection manager is never shut down, so connections can be left open. Requests should release their connections when they finish, whether they succeed or fail.

Right now createTrustAllClient builds an X509TrustManager whose check methods do nothing, passes it into SSLContext.init, wraps the context in MySSLSocketFactory, and sets ALLOW_ALL_HOSTNAME_VERIFIER before registering the factory for https on port 443. As a result, any certificate is accepted and the hostname is never compared. In performRequest, httpclient is created per call, and nothing shuts down its connection manager, neither on the normal path nor in the catch block that sets errorMessage and returns null.

The simplest way to get default chain validation is to call ctx.init with null trust managers, so the JVM or Android default trust managers are used. I could try to make the custom manager delegate to the default one instead, but that adds code for no benefit. For hostnames, I switch to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. There is a catch: MySSLSocketFactory overrides createSocket(Socket, host, port, autoClose) and creates the socket straight from sslContext, which probably skips the verification step that the base SSLSocketFactory performs internally. Setting the verifier alone would then have no effect on this layered path. So in that override I cast the result to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it. verify throws an IOException on a mismatch, and the method signature already allows that. I still need to check whether the factory's other createSocket overloads need the same treatment.

For cleanup, I initialise httpclient to null and add a finally block to performRequest that calls getConnectionManager().shutdown() when the client exists. The response entity has to be fully consumed inside the try before the finally runs, and it is worth confirming that this holds on every return path. Certificate and hostname failures will be caught by the existing catch (Exception e) and will show the generic network message, which is acceptable for now.

Tests should check three things. A server with a self-signed or untrusted certificate must make performRequest return null with errorMessage set. A certificate issued for a different host must be rejected through the layered createSocket. A valid server must still succeed. It would also help to assert that the connection manager is shut down on both the success path and the failure path.